UnclassfiedBean is declared against BoxStoreHolder, pulled in from an unclear `entity` package, instead of the multi-item entity interface the list adapters expect. Its item type needs to come through the adapter library's MultiItemEntity contract, so multi-type lists pick the correct row layout.

Right now UnclassfiedBean implements BoxStoreHolder from an import named `entity`. It exposes `itemType` as a Kotlin property with a getter that returns `viewType`. That value is 1 unless `viewType` is changed. Sibling beans have the same problem with different imports: `adapter.BoxStoreHolder` in Records and `e4.BoxStoreHolder` in MessageDetailBean. So the name is unreliable, and it is probably not the interface the adapter dispatches on. I'll implement `com.chad.library.adapter.base.entity.MultiItemEntity` directly. That interface declares `getItemType()` as a Java method, so I override it as a function returning `viewType`, not as a `val`.

I leave the existing behaviour alone, including the default `viewType` of 1, and keep the doc comment about it accurate. The same conversion is needed in Records and MessageDetailBean, while AllDrivesBean already implements MultiItemEntity and only needs its `itemType` override turned into `getItemType()`, and probably other beans I still need to check need the conversion too. A test should pin that `getItemType()` returns 1 by default and follows `viewType` when it is changed.